The loader callback type that BaseActivity subclasses return from getLoaderCallback is still referred to as ReminderListener. That name doesn't describe what the type is for. Activities such as ReviewIDCardActivityV2 should refer to it by a name that matches its role, consistently across the app, so the code reads correctly.

Right now ReviewIDCardActivityV2 imports app.adapter.base.ReminderListener and overrides getLoaderCallback to return that type, always null. The same pattern repeats across many activities, Java and Kotlin alike: PreviewIdCardActivityV2/V3, IntroActivityV2, LoginActivityV2, SettingsActivity, RalraNorActivity, VideoWebviewActivity and others. The type is being renamed to CategoryLoader in the same package. So each override's return type and import has to follow, or the overrides stop compiling against BaseActivity's declaration.

I'll change only the import and the return type here and keep the body returning null, so behaviour stays the same. Keeping a deprecated alias would be the other option, but a straight rename across every subclass is cleaner. Kotlin subclasses keep the nullable CategoryLoader? return. BaseActivity itself and any remaining ReminderListener references elsewhere still need checking. A full build is the real test: every subclass should compile against the renamed type.